The shared helper class `c_2` in `androidx.core.app` and its one-letter methods (`A`, `c`, `v`, `h`) make every caller hard to read. The selective-colour branches in TaskDispatcher build their effect strings through these methods, and `PictureFrame.hashCode` uses another one. A reader cannot tell what any call does without opening the helper. I want the class and its methods to have names that say what they do, and every caller updated to match. The effect strings, hash values and list contents they produce must not change.

Today, when the mode group has one of the seven colour radio buttons checked, the dispatcher starts a `StringBuilder` with "@selcolor <colour>(". It calls `c_2.v` three times, passing the brightness, contrast and blur seek bars with a scale of 100.0f and a "," separator. It then calls `c_2.h` on the blur bar with ")" to finish the string and store it in `adjust_color_effect`. If no colour button is checked, the effect is the empty string. The helper itself is small. `v` appends the bar's `getProgressFloat()` divided by the scale, then the separator. `h` does the same with a closing text and returns `toString()`. `c` folds a string's hash into a running hash and multiplies. `A` appends four strings to a list in order.

Nothing in these methods is wrong. The problem is that their names carry no meaning. The colour block repeats the same four opaque calls seven times, and `PictureFrame.hashCode` reads as arithmetic around an unexplained `c_2.c`. The class already has a Javadoc that describes each method well, so the names should match that documentation. I will rename the class to `BuildSteps`. `v` becomes `appendBarValue`, `h` becomes `finishEffect`, `c` becomes `hashStep`, and `A` becomes `addFour`.

I could instead inline the helpers, for example by writing the appends directly in the dispatcher or by folding `hashStep` into `PictureFrame`. That would spread the same logic across many call sites and make this change much larger than a rename. I could also collapse the seven colour branches into one branch keyed by a colour name. That would be a real restructuring, and I would rather keep it separate so this change stays purely mechanical and easy to verify. The method bodies stay exactly as they are. The one internal call from `finishEffect` to `appendBarValue` just follows the rename.

Behaviour has to be identical, so I am keeping every argument at each call site untouched. That includes the 100.0f scale, the "," and ")" separators, and the order of bars. In every branch the blur bar is passed both for the third value and for the closing value. That looks odd and deserves a separate look, but changing it here would mix a behaviour change into a rename. For `hashStep`, the null case must still contribute 0 before multiplying, so `PictureFrame` objects with a null mime type or description hash the same as before.

Other code has to move too. Every import of `androidx.core.app.c_2` needs updating, as `PictureFrame`'s does, and every qualified use like the dispatcher's has to change. `addFour` probably has callers in other files that also need updating. I will search the whole project for `c_2.` and for the import so nothing is left referring to the old class, because a missed call site would stop the build.

A test should pin the exact effect strings. For example, with each colour mode selected and known bar progress values, the result should be "@selcolor red(" followed by the three values divided by 100, each followed by a comma, then the blur value and ")". The test should also confirm the empty string when no colour mode is checked. For `PictureFrame`, a test should check that `hashCode` is stable across the rename, including null mime type and description. A direct check of `addFour` should confirm that it appends in order a, b, c, d.